The 5x2 widget configuration screen misbehaves when it is brought back to the foreground, for example after switching away and returning. Each return rebuilds the preview, but the layout-driven preview processing from the earlier visit keeps running alongside the new one, and the "processing" dialog from the earlier visit can stay on screen behind a new one. Returning to the screen should leave only one active preview process and at most one processing dialog.

Right now onStart calls setContentView on every start, re-initialises the preview views, and, when processing is needed, creates a fresh processingDialog and registers a new anonymous OnGlobalLayoutListener on previewText's view tree observer. Neither earlier object is cleaned up. Since onStart runs again each time the activity comes back from the background, every visit stacks another layout listener. The old listener keeps reacting to layout passes and advancing its own verse-by-verse sizing, and it may call finish() on its own schedule. Any earlier dialog that is still showing stays visible under the new one.

My fix is to keep the listener in a field, layoutListener, and assign the new listener there instead of passing it straight in. At the top of onStart, before setContentView swaps in new views, I remove the old listener from the old previewText's observer. It has to happen before the swap, because once previewText is reassigned I can no longer reach the old view's observer. On the first start both fields are null, so I guard that removal. I use removeGlobalOnLayoutListener, which probably works on the project's minimum API level. Before creating a new processingDialog I dismiss the old one if it exists. A test should start, stop and restart the activity, then check that each layout pass runs only one listener and that at most one dialog is showing.